The payments fragment's view-binding glue does not line up with the annotation runtime the rest of the app now targets. It refers to the runtime's view interfaces, notifier and background executor through short, unclear type and method names. It also exposes view lookups through the old `findViewById` hook, which the runtime no longer calls. The sibling fragments and custom views are moving to the runtime's named API. The payments screen needs to compile and bind against it too, with the same behaviour as today. That means the same views found, the same click handlers, the same null tolerance, and card tokenization still running off the calling thread.

Today `AnnotatedPaymentsFragment` implements `org.androidannotations.api.b.a_2` and `b_2` and holds a `b.c_2` notifier. The method that receives `savedInstanceState` swaps that notifier in through a static `c_2.a(...)` call, runs `injectDependencies`, calls `super.a(savedInstanceState)`, and then swaps the previous notifier back. Inside `injectDependencies`, the fragment registers itself as a listener through another `c_2.a` overload. After the view is created, `a(View, Bundle)` fires the notifier, which calls back into `a(a_2 hasViews)`. That callback looks up the button, layouts, card form and scan view through `hasViews.findViewById` and attaches listeners only to the views that were found. `tokenizeCard` wraps the parent call in an `a_2.a_3` task handed to `a_2.a`, and any throwable goes to the default uncaught handler.

The problem is that these unclear names do not match the runtime's real view and executor API. Several of the other generated classes already implement `HasViews` and `onViewChanged(HasViews)`, and they are switching their lookups to `internalFindViewById`. That suggests the runtime's `HasViews` now declares a generic `internalFindViewById` in place of `findViewById`. Under that contract, a class overriding `findViewById` no longer satisfies the interface, and any binding code calling it on `HasViews` stops compiling.

I map each piece onto its named counterpart and leave the structure alone. The interfaces become `HasViews` and `OnViewChangedListener`, and the notifier type becomes `OnViewChangedNotifier`. The swap and restore calls become `replaceNotifier`, and the registration becomes `registerOnViewChangedListener`. The notify call becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. The executor becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` built from the same `("", 0L, "")` arguments, and the task body overrides `execute()`. I could instead drop the notifier and bind views directly in the view-created callback. I don't want to, because the other fragments keep this pattern and the registration-during-injection ordering depends on it. I keep the existing replace, inject, super, restore sequence exactly, so the registration still lands on this fragment's notifier.

The lookup override becomes `<T extends View> T internalFindViewById(int id)`. It keeps the existing guard: if `contentView_` is null it returns null, which covers both before the view exists and after it is released. Otherwise it delegates to `contentView_.findViewById(id)`. Returning it directly relies on the platform's `findViewById` being generic, so I probably need to confirm the compile SDK level supports that. The explicit casts in `onViewChanged` stay. The uncast `addCardLayout` and scan-view assignments infer `View`.

Beyond this class, every `HasViews` implementer and every `onViewChanged` body across the project needs the same rename. That includes the profile fragment, the registration and driver's-licence fragments, and the notification view, which gains a delegating `internalFindViewById`. I should check that nothing else still calls `findViewById` on a `HasViews` reference or still refers to the short-named types, since any leftover would now fail to compile.

A test should create the fragment and its view, then assert that `nextButton`, `formLayout`, `cardListLayout` and `creditCardForm` are bound and that clicking the button reaches the parent handler. It should also show that a lookup before the content view exists returns null rather than throwing, and that a layout missing an id leaves the matching field null without crashing. It should check that, after the fragment creates itself, the previously installed notifier is back in place. Finally, it should check that `tokenizeCard` runs the parent method on a background thread with the same arguments, and that a throwable from it reaches the default uncaught handler.